In the cruise toggle handling of PanDialog, each of the four branches declares a local int named mIsCruising that holds the pelcod20ctrl command code, 1 to start cruising and 2 to stop. The name is misleading. It reads like a field (the m prefix), it sits right next to the real boolean field isCruising, and it suggests a cruising state rather than a command number. Rename these locals so their purpose is clear to readers. The commands that are sent and the behaviour must stay exactly the same.

The cruise handling in PanDialog has four branches. Two start cruising and two stop it, and in each pair one path sends through jcpManager.sendJCPCmd with mChannel and the other goes through mScreenPlayer.jcpCmd with request ids 110 or 111. Every branch sets the isCruising field and ivCurise's selected state. Then it declares a local int called mIsCruising, set to 1 or 2, and formats it into the "pelcod20ctrl -type 3 -cmd %d -data2 0" string. That local is not a state flag. It is the numeric command passed to -cmd. With an m prefix and a name almost identical to the field isCruising, it is easy to misread as a field or as a duplicate of the state, and someone editing this later could easily mix the two up.

My fix is a plain rename to cruiseCmd in all four branches. It says what the value is, a command code for cruising, and drops the member-style prefix. I also thought about hoisting the 1 and 2 into shared named constants, or building the command string in a small helper, since the four branches repeat the same format call. That is a bigger restructuring than this naming cleanup calls for, so I'm keeping to a scope-local rename that can't change behaviour. Each variable lives only inside its own block, so nothing outside those blocks refers to it and no other file needs to change.

The things to preserve are the values, 2 in the stop branches and 1 in the start branches, the format string, the channel and request ids, and the callback.onSetFullCurise arguments. A test that captures the command sent for start and for stop should still see "-cmd 1" and "-cmd 2" respectively on both the jcpManager path and the mScreenPlayer path.